The shared data package exposes the endpoint constants class as ApiEndpoints and the second result-callback interface as ResultCallback2. That second name says nothing about its role as the listener for ApiRequestTask responses, and it is easy to confuse with ResultCallback. The two types are being renamed to ApiUrls and ResponseListener. The OTP verification screen and its sibling activities must keep compiling and calling the same endpoints, such as RESEND_OTP, under the new names.

This activity imports ApiEndpoints and ResultCallback2 and implements both ResultCallback and ResultCallback2. The resend-OTP request builds an ApiRequestTask with ApiEndpoints.RESEND_OTP and passes itself as the listener. Once the data package renames these types to ApiUrls and ResponseListener, the old imports stop resolving, so this file breaks. The same rename runs through EnterPIN, ForgotPIN, ForgotPassword, AEPSWalletSummary and ReferAndEarn2.

The fix here is a plain rename. I swap the two imports, change the implements clause to ResponseListener, and point the ApiRequestTask call at ApiUrls.RESEND_OTP. The arguments otherwise stay the same: the encrypted "mobile" param, `this` as listener, and the true flag. I don't want a compatibility alias or a deprecated subclass kept around. That would leave two names for one concept, which is the confusion the rename is meant to remove.

I still need to check two things. First, that ResponseListener keeps the same callback method signature, so this activity's existing override still matches. Second, that ApiUrls keeps every constant name, RESEND_OTP included. Other call sites in files not yet touched probably need the same edit. A full build is the main check. A test should also confirm that resend still posts to the same URL with the encrypted mobile parameter and that the response still reaches this activity.